The fragment-injector subcomponents are annotated with a generic marker rather than a proper fragment-level scope, and the two boost result modules have names ("ResultMain", "ResultSecond") that do not say which fragment they bind. Fragment subcomponents should carry a clear fragment scope, and each module's name should match the fragment it injects, so the DI graph is easier to read and keep right.

Today each per-fragment Dagger subcomponent, including the one nested in BoostResultMainFragmentModule, is tagged @RuntimeMarker, which says nothing about lifetime. The module binds ResultFragment.class into the injector map, yet its name suggests a "main" result next to a "second" one (BoostResultSecondFragmentModule actually binds OptimizeResultFragment). I will rename this module to BoostResultFragmentModule and its sibling to BoostOptimizeResultFragmentModule. On every fragment subcomponent I will swap the marker for @FragmentScope, both here and in the junk, one-tap and cooling modules. I am renaming rather than adding new modules because the bindings themselves stay the same. Only the names and the scope annotation change.

The rename touches the subcomponents reference on the module itself, the Javadoc in CoolingResultFragmentModule that points at this module, and the imports, provider fields and map entries in AppComponentImpl. Every use of the old names elsewhere still needs a look. The comment that the Boost and Cooling result modules share the ResultFragment key still holds, so they still must not be installed in one component. FragmentScope probably already exists in the di package, but I need to check that it is a real @Scope. A test should confirm that the graph compiles and that ResultFragment and OptimizeResultFragment still resolve to the boost subcomponents.